The smart inbox header that should sit above the smart inbox category folders in the main content cannot get its dependencies from the application component. The smart inbox settings screen cannot either: it lists the selected account's categories and has a switch to grant or withdraw the smart inbox permission. The component has no way to inject them, so the header and the settings screen can't work. Users should see the header when the main content shows smart inbox categories, and tapping it should open working settings for the account. Their permission choice should be kept.

Today the application component wires a handful of screens and helpers in `initialize()`. It builds scoped providers with `DoubleCheck.provider(...)` and creates `MembersInjector` instances through generated `*_MembersInjector.create(...)` calls, as it does for `NewsPushHandler`. The `inject(MainFragment)` override then simply delegates to `mainFragmentMembersInjector`. The interface is about to gain three `inject` methods: one for the header fragment, one for the settings overview activity and one for the settings view model factory. Until the implementation covers them the component won't compile, and none of those classes can populate their `@Inject lateinit` fields.

For the activity and the view model factory I'll follow the existing pattern. Each gets a `MembersInjector` field created in `initialize()` and delegated to from its `inject` override. The activity needs the tracker, a `ConnectivityManagerWrapper`, a `SmartInboxAccountProvider`, preferences, the feature manager and the navigation drawer manager. The connectivity wrapper and account provider are cheap and stateless around their inputs, so lambdas that construct a fresh one per injection are fine. The factory needs preferences, tracker, the permission store, a `NetworkWatcherWrapper`, a `TimeHelper`, a `MailCommunicatorProvider`, the feature manager and the drawer manager. The three helpers can be unscoped constructor references. The order of arguments must match the field order the generated injectors expect, so I'll check that against the generated classes.

The header fragment I'll fill in directly rather than through a members injector. It gets a new `SmartInboxHeaderViewModelFactory` built from preferences, the permission store, the mail module tracker and a `FolderHelperWrapper`. It also gets the tracker, a fresh `NewsletterTracker.OriginTracker` and a view counter. Direct assignment probably works because those fields are reachable from here, but I need to confirm they aren't private. The counter is the one piece that must be shared: the header fragment gets recreated whenever the main content changes. I'll give `SmartInboxViewCounter` its own `DoubleCheck` provider so every header sees the same count instead of starting over.

I'll keep the trackers as I find them. The activity and the factory use `trackerProvider`, while the header uses `mailModuleTrackerProvider`, because the header's view model factory expects the mail module tracker. Swapping them would mistype or misroute tracking events.

An ordering detail matters in `initialize()`. `smartInboxPermissionStoreProvider`, `navigationDrawerManagerProvider`, `preferencesProvider`, `trackerProvider` and `featureManagerProvider` are passed by value into `create(...)`. If any of them were assigned later in `initialize()`, the injector would capture null. I'll put the new assignments at the end of the method and still verify each field is set earlier. The lambdas that call `contextProvider.get()` are deferred, so they're fine either way. I also need to check that `ConnectivityManagerWrapper`, `FolderHelperWrapper` and `MailCommunicatorProvider` are already imported here, and add imports for the new types. The factory calls `inject(this)` from its own `init` block, so creating it inside the activity's `onCreate` is safe as long as the component already exists, which it does by then.

A Robolectric test driven from `HostActivity` should pin this down. The header fragment should appear in `smartInboxHeaderContainer` above the mail list when smart inbox categories are shown. Tapping the header should start the settings overview activity, which should display the account's category names. Toggling the permission switch should be reflected in `SmartInboxPermissionStore`. The header should be absent where it doesn't belong, for example after switching to a non-category folder or with the classic drawer, if the header has such conditions. Recreating the header should keep the shared view count.